The date check-in screens do not compile against the current networking and session layers. The name step still refers to an old response wrapper, reads data through accessors that no longer exist, and overrides a failure callback whose name has since changed. The check-in view models need to build again against the Retrofit-style response type and the property-style accessors on the repository and site-code helper. The screen must still fall back to the user handle exactly as it does today.

DateCheckInNameViewModel imports ApiResponse from api, reads response.data?.name and overrides onFailure. It also calls dateCheckInRepository.getConfig() and siteCodeHelper.isVerified(). The sibling check-in view models are moving to retrofit2.Response aliased as ApiResponse. They override onFailure2, and they use config and isVerified as properties. So this file probably no longer compiles. I'll alias retrofit2.Response as ApiResponse, as the others do. That keeps the callback signatures textually intact and avoids renaming every parameter type. Because retrofit exposes the payload as body() and not data, both reads of the name switch to response.body()?.name. The failure override becomes onFailure2, which matches what the other view models override on SilentNetworkCallback.

The behaviour should not move. errorMessage, which holds the editable name despite its name, still gets userHandle when the saved name is null or empty. It also gets it on network error, on the other error path and on onFailure2. isValidName keeps its rule: server rules apply only when the site code is verified and config is non-null, and a null or empty name is handled first. Tests should cover these cases: a success with a null body, a success with an empty name, and a success with a real name, each checking what errorMessage holds; onFailure2 falling back to the handle; and isValidName when unverified or when config is null.